The Robolectric job tests each carry their own helper for getting the seeded store keeper from the splash onto the main grid. There are now several such copies, and they have drifted. They save different prefs, only some clear the shared picture lists, and only some wait until the main grid has stored the store id. The product-publish test also defines its own fake media scanner, which other picture tests will need too. I want one shared way to reach the seeded keeper's main grid, and one shared scanner, so every test starts from the same state.

In the product-publish test, `mainGrid()` clears `Constant.bmp` and `Constant.addBmp` and saves STATUS "1", USER_KEEP_ID "1001", "storeId" "2001", the keeper's phone and the login flag. It then launches `SplanActivity`, idles the main looper for 2000 ms, takes the next activity and waits until STORE_ID reads "2001". The same file also declares `MediaScanner`, a stub ContentProvider whose `call` records the path it was given in `scanned` and returns a content:// media URI. `publishesProductWithPicturesAndRefusesBadInput` registers it under the "media" authority.

The edit test's `mainScreen()` and the main-screen test's `mainOfSeededKeeper()` do almost the same thing, but not quite. The edit helper skips "storeId", the phone and the list clearing. The main-screen helper skips the wait for STORE_ID. The login test has a private `fromSplash()` doing the launch, idle and next sequence. That drift is why I'm consolidating. A test that passes with one helper and not another is depending on accidental differences in setup.

I'm putting the fullest variant into the abstract `AppTest` as `seededKeeperMain()`, built on a shared `fromSplash()` and a `prefs()` accessor. I'm also moving `MediaScanner` there as a public static nested class. I considered promoting `mainGrid()` and leaving the others, or leaving the scanner in this test and importing it elsewhere. Both keep the scattered ownership, and test classes would reach into each other. The base class is already where `launch`, `next` and `waitFor` live.

In this file the call site becomes `seededKeeperMain()`. `Robolectric.setupContentProvider(MediaScanner.class, "media")` should still resolve, since the nested class is inherited through `AppTest`. The same goes for any later reference to `MediaScanner.scanned`. Because `scanned` is package-private and static, that still works from the same package. I'll drop the imports that only the moved code needed: ContentProvider, ContentValues, Cursor, Bundle, SharedPreferencesSave, TimeUnit and ShadowLooper. Callable, Uri and RuntimeEnvironment probably still have other uses in the file, so I'll check before touching them.

Unifying changes behaviour for the other callers, and that's the edge case to watch. The main-screen tests will now also wait for STORE_ID before returning. Their `(BLMainActivity)` cast depends on the splash really opening the main grid. The version-check test then waits for an alert dialog. If the wait consumes or reorders the reply that shows that dialog, the test could break. The edit tests will now also clear the picture lists and save "storeId" and the phone. That should only make their start state closer to what LoginActivity leaves, but it needs a run. The login test switches to the inherited `fromSplash()`. `MainScreenTest` loses its static `prefs()` in favour of the protected one, so its callers must resolve to the base method.

No new test is needed. The existing publish, edit, main-screen and login tests are the check. They should all still pass with the shared helper. The publish test should still see the camera path recorded by the scanner, and the product should still land in the on-sale list.